When an in-progress playlist expansion is cancelled, the playlist manager also reports it as an expansion error: the status is set to ERROR_EXPANDING and an error is broadcast. A cancellation should produce only the cancellation notice, not a spurious error that listeners may act on.

In the expand path of the playlist manager, the result handling has a success branch, which can also save the playlist when isSaving is set, and an unconditional else. That else sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError. A cancelled expansion probably ends without a usable result too, so it lands in that else. Listeners then get CANCELLED_EXPANDING followed by an error for the same request. The smallest fix is to guard the else with !cancelled, so a cancelled run skips the error status and the error broadcast. I'd rather do that than rework where cancellation is detected, since the cancellation broadcast already goes out on its own.

The existing cancellation test only waits for two broadcasts, so a trailing error would slip past it. I'll send one more command, action("LOAD"), which should end in ERROR_LOADING. Then I wait for three broadcasts and assert the exact order: CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_LOADING. A stray error from the expansion would show up in that sequence and break the match.